The host example and the Kuaishou plugin tests pass bare numbers where Android expects named constants. They use 0 as the SharedPreferences mode and 0 / -1 as permission grant results. A reader has to know the platform values to tell that these mean "private mode" and "granted/denied". The test setup should read as plain intent, using the platform's own names, with behaviour unchanged.

HostExample.configuredApp seeds the "velvonex_sdk" preferences through getSharedPreferences with a literal 0. The demo flow feeds onRequestPermissionsResult with new int[] {0, -1}. KuaishouPluginTest does the same in two places. It opens "ks_turbo_sdk_pref" with mode 0. Its permission test passes {0, -1} and then asserts that the log says "CAMERA granted" and "SMS denied". The values are right: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The trouble is only that the meaning is hidden.

I'll swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED at each site, and add the imports for Context and PackageManager in both files. I'm choosing the framework constants over local named fields in the tests. They are what production code compares against, so they carry the right meaning without adding a second definition. Nothing changes at runtime, because the constants equal the literals they replace. The existing permission test already pins down that index 0 logs "granted" and index 1 logs "denied". It should keep passing untouched, so no new test is needed.